Parts of the ad code have drifted out of step with how their dependencies expose data. Some call sites use function-style accessors where there are now properties, and the other way round. The user context type's login flag is one of them. The ad and targeting code needs to line up with those shapes again so that the module compiles and keeps behaving the same.

In UserContextUseCase, the targeting map and isLoggedIn() both read the user context's login flag by calling isLogged(). That flag is now exposed as a property, so the call form no longer matches. I switch both reads to isLogged and keep the rest as it is. isLoggedIn() still compares against trueValue with case ignored, so "TRUE" or "True" still count as logged in. The map still carries "isLogged" next to readerIdHash, ppid and platform.

The same mismatch runs through the callers, so they change together. They read userContextUseCase.userContext and userContextMap as properties. The remote-config helpers move the other way, to getter functions such as getAdPrerollMaxBitrate(). buildBaseCustomTargeting now declares Map<String, String> and turns the nullable map values into strings, with null becoming an empty string. I leave the fallbacks (Integer.MAX_VALUE, 12000, 20000) alone. A test should pin isLoggedIn() for mixed-case true, and check that null values come through as empty strings in the base targeting.